The legacy-data upgrade does not clean up reliably. When the stored user does not validate, the old data is wiped but the upgrade observable never emits or completes, so anything waiting on it stalls. When account creation fails partway, the old database stays open and the old data is never cleared. The cache, files and external cache directories are not actually emptied, and the user query's cursor is never closed. Every path should finish and leave no old data or open resources behind.

In the upgrade subscriber, the branch where `validate(mUserId)` fails calls `clearOldData` and then does nothing more, so the subscriber never receives `onNext` or `onCompleted` and downstream code waits indefinitely. The valid branch calls `makeAccount(db)` and then `db.close()` and `clearOldData` in sequence. Any exception from `makeAccount` skips both, leaving the database open and the old prefs and files in place. The comment in `makeAccount` says a missing user row makes the reads throw, and the caller reports that through `onError`, so failure there is expected. I'll emit `onNext(null)` and `onCompleted()` in the invalid branch. I'll wrap `makeAccount` in try/finally so the close and the clear always run, in that order, because the database has to be closed before its file is deleted. The exception still propagates, so the error path is unchanged.

`clearOldData` is also wrong on its own. `context.deleteFile(dir.getName())` treats the name "cache" or "files" as a private file inside the files directory. It does not remove what is in those directories. I'll add a recursive helper that lists each directory's children, empties subdirectories first and then deletes each child. The top-level directories stay in place because the app still expects them. `listFiles()` can return null, so the helper has to handle that, and the existing null check on the external cache directory stays.

The cursor from the `users` query is never closed. I'll put the rest of `makeAccount` in try/finally and close the cursor there if it is still open, including when the blocking sync request at the end throws. Tests should cover these cases. An invalid user id completes the observable. A failing `makeAccount` still closes the db, clears prefs and files, and reports an error. Nested files under the cache and files directories are removed while the directories remain. The cursor ends up closed.